VPNService starts and cancels its server-selection job through coroutine helpers with unclear names. The job is a `p0_2` that gets cancelled as a `j0_2` via `d(null)`. It is created with `I7.z_2.n(I7.z_2.b(H_2.a), null, ..., 3)`, where the trailing flag carries meaning nobody can see. The same pattern appears in other services and fragments. I want this service's connect job written against the standard kotlinx.coroutines API. It should launch the same coroutine on the default dispatcher, be stored as a plain job, and be cancelled the same way on disconnect and teardown, so the behaviour is readable and matches the rest of the app.

Right now `startConnectJob` starts the service timer and then builds a scope from `H_2.a`. It calls `I7.z_2.n` with a null context, a `SelectServerCoroutine`, and the integer 3, and keeps the result in `connectJob`, typed `p0_2`. Both `disconnect()` and the teardown path read that field as a `j0_2` and call `d(null)` when it is not null. Nothing in these names says which dispatcher runs the coroutine, what 3 means, or that `d` is cancellation. That makes it hard to check the reconnect and stop logic.

The other call sites being converted help me read this one. `SelectServerCoroutine` now swaps `H_2.a` for `Dispatchers.getDefault()`. A sibling fragment that passed `I7.H_2.b` with flag 2 now gets `Dispatchers.getIO()` as an explicit context. So `H_2.a` is most likely the default dispatcher. The 3 probably marks both context and start as defaulted, which makes the null an empty context and the start mode DEFAULT. My plan is to call `BuildersKt.launch` with `CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault())`, `EmptyCoroutineContext.INSTANCE`, and `CoroutineStart.DEFAULT`. Those are exactly the arguments the defaulted Kotlin call would pass. I'd rather spell them out in Java than call the synthetic `launch$default` overload, because the mask integer is the unclear part I want gone. I'll also type `connectJob` as `Job` and change both cancel sites to `job.cancel(null)`.

The cancel paths keep their null checks, since a stop can arrive before any connect job exists. Cancelling a job that has already finished is harmless, so the order of events at teardown doesn't change. `connectJob` stays a public field, so anything else that reads it has to accept `Job`. I still need to check that no other class expects `p0_2` there. The old `I7` imports go, and the kotlinx ones come in. Other launch sites in the app are being moved to the same form so the pattern stays consistent.

A test should pin down four things. `startConnectJob` leaves a non-null, active `Job` in `connectJob`. `SelectServerCoroutine` runs off the main thread. After `disconnect()`, that job reports cancelled. Calling `disconnect()` when no job was ever started doesn't throw.